The shift calendar code compares weekday values against bare numbers: 2 for the week starting on Monday, and 1 for picking out Sunday to colour it red. Readers have to know that these match java.util.Calendar's day constants. Replace them with the named weekday constants, with no change in how the calendar looks or behaves.

Several weekday checks use bare numbers. Twice, FirstDayOfWeek is compared with 2 to decide whether to shift dayS back by one and wrap 0 to 7: once when the month grid is built, and once in the later routine that uses getFirstDay(SelectedMonth - 1, SelectedYear). The header loop compares FirstDay with 1 to paint Sunday red_fire and every other day blue. The list adapter does the same with HmerId == 1. These values only work because they equal Calendar.MONDAY and Calendar.SUNDAY, and a comment has to explain the 1.

I'll switch to Calendar.MONDAY and Calendar.SUNDAY rather than introduce local constants, since these variables already hold Calendar-style weekday numbers and the class names the source of truth. The values are identical, so behaviour cannot change. The risk is a missing Calendar import in either file. A test should check that a Monday-first week still wraps dayS to 7, and that Sunday stays red in both the header and the list.